This activity, and the other activities that use Realm, call it through unclear single-letter methods such as j(), l(), a() and b(), including on RealmConfiguration.Builder. These names probably do not match the library's public API, so the code may not build and is hard to read. The calls should use Realm's readable public methods, and the app should behave exactly as it does now.

Today SocialInActivity sets up Realm in onCreate with Realm.b(new RealmConfiguration.Builder().a().b()) and then realm = Realm.l(), followed by setAutoRefresh(true). In the load callback it checks realm.j(), and if that is true it reopens the Realm the same way. Each loaded item is added to photos and then persisted with realm.a(new Realm.Transaction(){ … realm.b(re) }). From the context I read these as, probably: j() is isClosed(), Realm.b(config) is setDefaultConfiguration, l() is getDefaultInstance, the builder's a() then b() is deleteRealmIfMigrationNeeded() then build(), a(Transaction) is executeTransaction, and the inner b(obj) is copyToRealm. I keep the mapping one-to-one so nothing changes at runtime. That means I do not switch to copyToRealmOrUpdate, and I keep the destructive migration setting as it is.

The same configuration line is repeated all over, and pulling it into a shared helper is tempting. I leave that for later because this change should only swap names. PueblosActivity, RutasActivity, AsiRoute and RutasMap need the same rename. In RutasMap, k() probably maps to isEmpty(), and the query chains a(Class).a(field, value).c() become where().equalTo().findFirst(). Other files may use these forms as well and still need a look. To check the work, the project should compile against the Realm dependency. Loading photos should still fill the list and store each item. The reopen branch should still run after the Realm has been closed.